The key handlers in the movies UI start their coroutines through an opaque helper, xa.a0_2.u, called with two nulls and a trailing 3. A reader can't tell from the call site that this launches a coroutine in the given scope with default context and start behaviour. Long-press hold jobs on two key paths and the left/right page-scroll jobs all go through it. I want these launches written with the standard kotlinx.coroutines launch API so the intent is obvious and the behaviour is unchanged. The same cleanup is happening across the other key and filter handlers.

Right now KeyEventHandler4 starts every coroutine through xa.a0_2.u(scope, null, null, job, 3). This happens in three places. Two are key-down branches where the repeat count is 0 and the MutableState holding the current job is still null; there the handler builds a KeyHoldJob with variant 0 or 1 and stores the returned job in that state. The third is the keyCode switch, where 21 and 22 fire a PageScrollJob with direction 1 and 0 respectively. The trailing 3 together with the two nulls reads like a default-parameter mask over the context and start arguments. My reading is that the call is a plain launch with default context and default start, but the name says nothing, and that is the problem.

I'm replacing each call with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'm not going through launch$default with a mask, because that would just move the same opacity into a different call. The explicit form makes the context and start mode visible. The return value still gets stored in mutableState, so the null check that prevents a second hold job while one is active works exactly as before. The stored value is later compared as xa.a1_2, which is probably the Job type. I should confirm that launch's return type fits wherever the state is read back and cancelled.

Scope, conditions and job construction all stay the same. Only the launch call changes, plus imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. KeyEventHandler2, FilterChipLambda and GridKeyHandler2 get the same substitution. FilterChipLambda also swaps ua.h.k0 for StringsKt.isBlank and the z9 collection helpers for CollectionsKt equivalents. Any other callers of xa.a0_2.u still need a search.

A test should check three things:
- A first key-down with repeat count 0 stores a running job in the state.
- A repeated event, or an event while a job is already stored, does not start a second one.
- Keys 21 and 22 still launch page scrolls with directions 1 and 0.